In the attachment list of the comment detail screen, the code that formats each file's size uses a one-letter local variable, `b`, which says nothing about what it holds. Rename it to something descriptive so the size formatting is easier to read, with no change in behaviour.

Inside the adapter's `convert` for `UpFilesBean`, the code builds a `BigDecimal` from `item.getDoc_size() / 1024.0F` and stores it in a local named `b`. It then rounds to two places with `ROUND_HALF_UP` and shows the result as "文件大小:" plus the value plus "M". The comment above it even explains the example, 3000 giving 2.93, but the variable name gives a reader no clue that it is the file size. I'm renaming it to `sizeDecimal`, which pairs naturally with the existing `size` double that holds the rounded value.

This is a pure rename inside one anonymous method. The float division, the scale, the rounding mode and the displayed text all stay exactly as they are. Fixing or cleaning up that formatting logic is out of scope here. Because `b` is local, nothing outside this block is affected. A test, if any, should only confirm the label is unchanged, for example that a `doc_size` of 3000 still renders "文件大小:2.93M".